Refreshing home items from the network can crash or misbehave. The shared list behind the home screen is cleared and refilled, and the listener is told, from the background download thread, while the UI may be reading that same list. The list update and the change notification should happen on the UI thread, so the home list refreshes reliably.

Right now, once hip.parseJokeByUrl returns at least nPCount items, the worker thread clears m_ArrayData and adds the new items. It writes the cache file and, when that write succeeds, stores the day through SaveData. Then it calls notify.NotifyDataSetChanged(1003, m_ArrayData, 0, 0). The list is probably the same one an adapter holds, so changing it off the main thread can trigger adapter inconsistency exceptions. Calling into UI code from that thread is also unsafe.

I'll keep the network parsing and the SDFile.WriteRAMFile cache write on the background thread, since those are I/O. Only the clear, the addAll and the notify move into m_context.runOnUiThread, which means m_context has to be an Activity; I still need to confirm its type. ItemBean becomes final so the Runnable can capture it. Notifying on the UI thread while the list is still mutated off-thread would not fix the race, so both move together. The notify null check stays inside the Runnable. A test should check that m_ArrayData is only touched and the notification only fires on the main looper.